The user-centre tests open Home already switched to the fourth tab. This means tests cannot start from Home as it first appears, and the tab switch happens out of sight of the reader. After returning from the login screen, the test also reads bound views before data binding has applied its pending changes, so its checks can see stale values. Opening Home should be separate from going to the user-centre tab. Tests also need a way to let binding catch up before they assert.

Right now `home()` builds and sets up HomeActivity. It then drains started activities for the permission request, clicks the fourth child of the `AlphaTab` and idles the main looper. `centre(home)` only searches the fragment manager for the `UserCenterFragment` and returns its binding. Every caller therefore gets the user tab whether it wants it or not. I'd rather have `home()` just build and set up the activity, and fold the permission drain and tab click into the binding lookup, renamed `userTab`. Then each call reads as "go to the user tab and give me its views". It also works for a fresh HomeActivity reached from settings after logout, where `follow(setting)` returns a new Home that still needs the tab switch.

Data binding applies changes on the next frame, not immediately. After `c.pause().resume()` following login, checking `loginBtn` visibility and `userName` right away is racy. Plain `idle()` probably won't run the frame callback. Idling the main looper for 50 ms should, so I'll add a `frame()` helper and call it after the resume. The callers in UserCentreJobTest switch from `centre` to `userTab`. The login-then-member test should pin that the login button turns GONE and the name shows after `frame()`.